The file-selection popup setup in `doSelectPhoto` of `MediaWebViewJsFun` is indented one level deeper than the method body around it. It reads as if it sits inside a block that isn't there. The comment says the popup is rebuilt on every call, and the layout should make that obvious. This is a readability tidy-up only. Photo, file, video and cancel handling must behave exactly as before.

Today `doSelectPhoto` builds a new `TakePhotoPopWin` on every call, using the current `amount`, `menuList` and `maxDuration`. It then shows the popup centred on the decor view. In the callback, position 0 calls `takePhoto`, 1 calls `selectPhoto` (passing whether `menuList` contains `CameraJsFunc.CAMERA`), 2 calls `takeVideo`, and -1 calls `callBack.fail("")` if a callback is set. The code is correct, but the whole construction and its anonymous callback sit twelve spaces in. The following `showAtLocation` line sits at the normal eight. That mismatch suggests a guard or conditional around the construction, which would clash with the comment about rebuilding each time. The fix is simply to shift the construction, the anonymous class, the switch and the closing `}, "文件选择");` back one level so they line up with the rest of the method. I am not adding a null check or caching the popup. Caching would bring back stale `menuList` or `amount` values, which the comment rules out.

Nothing about behaviour changes. The `-1` case still has no `break`, which is harmless because it is the last case. I'm tidying the naming in `FileUploadFun`, where `uploadFile`'s misspelled `dowloadUrl` parameter becomes `urlHost`, in the same spirit. No test needs to change. An existing check that each menu position triggers the matching action, and that dismissal reports failure, should keep passing unchanged.